Several list and content renderers declare their callback fields and parameters with an unclear, opaque interface type (kh2) instead of the standard Kotlin function types. That makes signatures hard to read and awkward to pass standard lambdas to. Callers should be able to hand in ordinary Kotlin function values.

ListItemRenderer stores its action as a kh2. It takes it that way in the constructor and reads it back into a local in invoke before switching on kind. The same opaque marker shows up as a field type in MediaActionLambda and ContentLambda17, as constructor parameters in ContentLambda4, and in a cast in ComposableListItem. TypedMarker also extends it. Its only role seems to be "some Kotlin function", so I replace it with kotlin.Function wherever a callback of unknown arity is held. Where a class implements a fixed-arity invoke, such as mh2 or qh2, the precise FunctionN interface fits better, because those classes override invoke with that many Object arguments.

In ListItemRenderer I change the field, the constructor parameter and the local variable in invoke. The branches probably cast action to a concrete type before calling it. Those casts need to keep compiling against Function. The cast in ComposableListItem has to switch to Function at the same time, and other kh2 users probably do too. A test should build each kind with a real lambda and check that it is invoked.